On the slider screen, the winner and loser colors on the two score fields and the two win-probability fields do not follow what the sliders do. When a slider move flips which team is ahead, the shown leader keeps the loser color and the trailer keeps the winner color. The colors should always match the scores on screen, including after Reset, so the projection reads correctly at a glance.

Today the color logic compares m_homeTeam.getScore() with m_awayTeam.getScore(). Those are the scores held on the Team objects, and the slider adjustments probably never write back to them. So the colors stay fixed at whatever the original result said, while m_txtTeam2Score (home) and m_txtTeam1Score (away) show the recomputed values. I could push the slider scores back into the Team objects. But that would change state that Reset and other code probably depend on. The simpler fix is to read the two displayed texts as floats and compare those. A strict greater-than or less-than keeps the existing rule that an exact tie gives both sides the loser color. Parsing assumes the fields always hold a plain number when this runs. I should confirm that they are filled before the color code is called.

The test should pin down three things. After setting the leader's offense slider to 0 and the trailer's to 100, the shown scores flip. The new leader's score field then gets kProjectedWinnerScoreColor and the trailer's gets kProjectedLoserScoreColor. After Reset, the colors follow the restored scores again.